Vote items still carry their attached file as a separate LoganSquare-specific file-info type. The rest of the vote code, such as adding a vote item with a file in the detail screen, uses the shared VoteFileInfo model. Vote item info should hold and parse that shared model, so there is one file-info type for votes.

Right now VoteItemInfoLoganSquare declares voteFileInfo as VoteFileInfoLoganSquare. Its hand-written JSON mapper keeps a companion mapper, obtained through LoganSquare.mapperFor, for that same class, and uses it for the nested file object. Meanwhile VoteDetailViewModel builds a VoteFileInfo when it calls addVoteItem. So the parsed item and the model used elsewhere disagree, and callers would have to convert between them. I'll switch the field type to VoteFileInfo and point the mapper's companion at LoganSquare.mapperFor(VoteFileInfo::class.java). The long constant name stays as it is. I'm not going to keep a converter between the two types.

For this to work, VoteFileInfo needs its own registered JsonMapper. It probably should be a hand-written `$$JsonObjectMapper` like the department extras mapper, and its JSON field names must match what the LoganSquare variant parsed. The call site in VoteDetailViewModel also has to use the renamed parameters fileId and voteFileType. Because VoteItemInfoLoganSquare is Parcelable, its parcel read and write of voteFileInfo need a look to make sure they work with the new type. A test should round-trip a vote item JSON that includes a nested file object and one that leaves it out, checking that voteFileInfo is filled in or stays null.